Travel plan sync still uses older names: the trip date field, the request argument and its option on the JSON builder, and the record DAO with its advice-delete call. Sync should follow the current model, request helper and cache DAO, so trips sort, upload and clean up as before.

TravelPlanSync sorts trips by sync state, then by `departDate` (falling back to `date` when blank), then by `updatedAt`. It PATCHes existing plans with a `payload` built by `buildTravelPlanJson(trip, includeActivities = false)`. It clears stale advice through `recordDao()`, running `deleteTripAdvice` inside a transaction it reaches through `recordDao.db`. Elsewhere in the project, key-value storage now goes through `cacheDao()` with a generic `get`, and date helpers have new names. This file is probably just out of step with those renames. The cleanest fix is to follow the new names rather than add compatibility shims.

So the sort key becomes `startDate.ifBlank { date }`, and the request passes `body` with `includeClientRef = false`. I need to check that excluding the client ref on PATCH matches what the builder expects now. That flag is a different option from `includeActivities`, so activities may now be sent on PATCH. Advice cleanup uses `cacheDao().delete("tripAdvice:$tripId")` inside `account.db.withTransaction`, since the cache DAO probably does not expose `db`. Tests should check the sort order when `startDate` is blank, that the PATCH body has no client ref, that a 404 on PATCH still recreates the plan, and that advice is deleted only for ids not kept from the remote list.